Choosing a new date in the weekly sport statistics screen is meant to reload that week's data and redraw the bar chart. The date-change listener calls members that the fragment does not expose, so the reload never happens. Picking a date should refresh the statistics for the chosen week.

The week date listener stores the new date in `fragment.selectedDate`, then calls `fragment.loadData(fragment.dateType, date)` and `fragment.refreshView()`. `WeekStatisFragment` does its real work in `loadStatistics(modelType, selectedDate)` and `setupChart()`, and both are private. The sport type it loads is the private constructor property `sportType`. So the listener probably cannot compile against the fragment, or at least cannot reach the code that fetches and draws. The other date listeners in the app have the same kind of mismatch with their activities. I will check separately that `selectedDate` on the fragment exists and is writable.

I will not add wrapper methods under the names the listener expects. Instead I will make `sportType`, `loadStatistics` and `setupChart` visible and point the listener at them. That keeps a single load path. The order still matters, because `setupChart` reads the entries that `loadStatistics` builds, so the listener stores the date, loads, then draws. A test should confirm that a date change reloads with the current `sportType` and then redraws the chart with that week's values.